When I open an existing book for editing, the category tile for its type is not highlighted. The tile grid is built before the book's details arrive, so the highlight stays on whatever tile was selected by default. The edit screen should highlight the tile that matches the book's saved type. Otherwise users see the wrong category and may save the book under it by accident.

The category tiles are built in a loop that shows each tile's `category_select_bg` only when its index equals `mTypeIndex` at that moment. In `initView`, `mTypeIndex` is later set from `mGroupData.type` through `TypeEnum.values()[type-1].type`. Nothing goes back over the tiles after that, so the highlight keeps the earlier value. A comment there even says that a detail fetched later does not move the highlight.

The simplest fix is to walk `views` right after `mTypeIndex` is assigned in `initView`. For each tile, I set `category_select_bg` to VISIBLE if its index equals `mTypeIndex` and INVISIBLE otherwise. Hiding the other tiles matters, because the default tile was already shown and must be turned off. I would rather not rebuild the whole grid, since that would re-create the views and their click handling. I'll update the comment so it says `initView` moves the highlight. The import of `UnlockFeatureActivity` goes in with this work, probably for related gating elsewhere in the file.

The existing behaviour of throwing on a type outside 1..7 stays as it is. A test should open the edit screen for a book whose type maps to a tile other than the default, for example type 2 to index 0 or type 1 to index 6. It should then assert that exactly that tile's background is visible and the others are not.